Sorting message overviews by "received, else sent" or "sent, else received" gives inconsistent results. When one message has only a received time and another has only a sent time, or when some messages have no timestamps at all, the comparator often calls them equal, and the resulting order looks arbitrary. Each message should be placed by its own best available timestamp: the preferred one, or the other when the preferred is missing. Messages with no timestamp at all should go to the end and keep their original relative order.

Right now `compareByReceivedOrSent` compares received times only when both items have one. Otherwise it compares sent times only when both have one, and otherwise it returns 0. `compareBySentOrReceived` works the same way with the fields swapped. The field used therefore depends on the pair rather than on each item. An item with only a received time and an item with only a sent time compare as equal. Worse, the relation is not transitive: A and B can be ordered by received while B and C are ordered by sent, which can break the sort's contract or give nonsense orderings. Items with no timestamp compare equal to everything they share no field with, so they end up scattered through the list.

My fix resolves one effective timestamp per item first: the preferred field, or the fallback when it is null. Then I compare those two values through a single shared helper that puts nulls last. The result is a proper total order. The same-field rule stays correct when both items have the preferred field, and the mixed cases become meaningful. Two null timestamps still return 0, so the stable sort keeps their order, and the Javadoc needs to say this. The comparison itself still goes through `toGregorianCalendar().compareTo`.

I should probably check whether callers reverse the comparator for descending order, since that would move the timestamp-less items to the front. Tests should cover a mixed received-only versus sent-only pair, a three-item case that was intransitive before, items with no timestamp sorting after dated ones, and two timestamp-less items keeping their order.